The assemble-shuttle mission screen no longer builds against the current data layer and model classes. It calls database, user-info and lifeline accessors under names those classes do not offer, and it drives the result-fragment transaction through unclear single-letter calls. When a player passes, the mission score also appears to be saved with the planet code and mission code swapped. The screen should compile, record a passed mission under the right planet and mission, show the right result screen, and keep its gem balance and lifeline costs working.

When a round ends, the activity builds a score bundle. If currentScoreRatio is at least 60, it saves a MissionScore and credits gems; otherwise it shows MissionFailedFragment. It then adds the result fragment to fragment_container, puts it on the back stack and commits, but through transaction.a(...) and transaction.d(), which do not read as the support FragmentTransaction API. I will use add and commit, the same way GetToShipActivity now uses FragmentTransaction and getSupportFragmentManager().findFragmentById. The back-stack call and the 60 threshold stay as they are.

The MissionScore is built with missionVO.getMissionCode() first and getPlanetCode() second. I read the constructor as taking the planet code first, though I still need to confirm that against MissionScore. If I am right, every saved score is keyed under the wrong pair. That kind of mistake compiles when both codes share a type, so it is worth fixing even apart from the build errors. On setup, the activity calls dataManager.getUserInfo() and itemInfo.getUserCode(), and it builds lifelineMap from getLifelineCode() and getGemCost(). I will switch these to getItemInfo(), getUserId(), getLifelineId() and getCost(), which probably match the current LearnDatabase, ItemInfo and Lifeline. I should check that getUserId returns the same type userCode holds.

I am renaming call sites rather than adding compatibility aliases to the models. The other screens are moving to the same names, and aliases would keep two vocabularies alive. A test should check three things. A passing round should store a score that reads back under the mission's own planet and mission codes. A round below 60 should show the failed fragment and leave both the score and the gems untouched. lifelineMap should map each lifeline id to its cost.